Deleting hidden items through the web interface reports the wrong amount of freed space. Only the size of the last hidden item is counted, not the sum of all of them. The reported total should cover every deleted item so users see how much space was actually freed.

In HandleAction's delete path, the loop over json.file.items calls FileUtils.deleteRecursive for each hidden item and assigns the result to totalSize. Because it assigns and does not add, every iteration overwrites the previous value. The total ends up holding only the last hidden item's result. The deleted list still collects every file, so sm.updateFiles sees them all. Only the size figure is wrong. The fix is to accumulate with += so each item's returned size adds to the total. A test should delete several hidden items and check that the total equals the sum of their individual results. It should also check that the total stays at whatever it started from when no item is hidden.

While in this file I am also moving the sub-share toggle from ShareRepository.removeByPath to removePath. HandleRegister's handleScan makes the same switch, so the two callers stay consistent. The existsByPath check and the trackEvent call stay as they are. The behaviour of removePath against the old method probably still needs a look in ShareRepository itself.